PoCampaignFragment relies on ConfigManager and ContainerTransaction from com.zennenix.sdk.core.support, and it starts its result-screen transaction through an unclear fragmentManager.m() call. It should use the app's own ConfigManager and the standard AndroidX fragment transaction API, like the other purchase fragments, so the code stays readable and consistent.

When the campaign flow finishes, PoCampaignFragment checks that fragmentManager is not null. If it has one, it gets a ContainerTransaction from fragmentManager.m(), replaces R.id.layout_container with PoCampaignResultFragment.newInstance(), and commits. The name m() tells a reader nothing, and both that type and ConfigManager come from the SDK support package. The sibling fragments (BuyFromBalanceFragment, HadiClubBuyFromBalanceFragment, BuyFromBalanceBillFragment) are moving to go.tv.hadi.manager.ConfigManager and androidx FragmentTransaction with beginTransaction(). I'll do the same here rather than keep a local wrapper, so all of these screens share one idiom.

Behaviour should not change. The null guard stays, so without a manager the purchase screen stays shown, and it is still replace-then-commit on the same container. I still need to check that the app's ConfigManager exposes the same calls this fragment makes. A test should confirm that the result fragment ends up in layout_container after the flow, and that nothing happens when fragmentManager is null.